The shared application base class no longer builds against the current APIs of the settings, login, filter, list and app-context modules. It still calls accessors those modules have renamed or moved. It also forces every edition subclass to implement two abstract methods, a store-target getter and a base-URL getter. These only forward to the store and server-URL accessors the app already has, so each edition repeats the same two-line wrappers. I want the base class to compile again against the current module APIs and use the existing store and server-URL accessors directly. Runtime behaviour should stay as it is.

Right now `BaseApplication` declares `getAppMode_Target()` and `getBaseUrl()` as abstract. It switches on the first in several places: building the market identity, filtering and picking modules per store (including skipping Google Play licenses in the `NMWEBSHOP` build), setting the `Market` request header, and creating the fallback `NMModule`. It uses the second to build the two licence subdomain roots. In `WildberriesApplication` these overrides just return `getTargetStore()` and `getServerUrl()`. That makes the abstract pair pure indirection, and every other edition probably carries the same boilerplate.

So I am dropping both abstract declarations and calling `getTargetStore()` and `getServerUrl()` directly. The existing overrides show these are reachable from a subclass. I still need to confirm that they are declared somewhere `BaseApplication` itself can see, probably on `AppContext` or as abstract members elsewhere in the hierarchy. If they are not, this class will not compile. I prefer this to keeping the old names as thin wrappers because nothing outside the hierarchy needs them. Two names for one value also invites a subclass to make them differ. Every edition that overrides the old methods with `@Override` has to lose those overrides, or it will fail to compile. `WildberriesApplication` is one of them, and I need to search for the others.

The rest of the work is catching up with renamed module APIs. `AppContext.getAppContext()` becomes `AppContext.getInstance3()` in the asset reader. That name is unclear to me, but it is the accessor the splash activity now uses too. The API key is now read through `SettingsHolder.getInstance().getSettings().getItemsDb().getAppSetting("api_key")`. The current user comes from `LoginManager.loadData(...)` instead of `getCurrentUser(...)`. The filter locale setter becomes `setCurrentLocale`. The binary folder used as the key prefix for the expected-size map comes from `getSettings().getSettingsStore().getTargetFolder()`. That is the same store accessor the splash activity uses when it searches for binaries, so the folder should stay consistent between the two places.

The list-module call in `getAllowedHosts()` needs the most care. Its config no longer offers `hasHost()`/`getHost()`. The accessors I can switch to are `hasAdditionalTextSearch()` and `getAdditionalTextSearchColumnName()`. Whatever they return goes into slot 0 of the allowed-hosts array and advances `i`, as before. Before I settle on this, I should check whether these really carry a host value in the list module, because `FilterModule` receives the array as its allowed-hosts list.

For edge cases, the `switch` statements keep the same cases, so any store value they do not name still falls through as it does today. The Api-Key header is still set when the value is null or blank, and that case is only logged. The Basic-versus-Facebook branch is unchanged. The one new risk is `loadData` returning null where `getCurrentUser` did not, even though `isLoggedIn` was true. The following `user.isFacebookUser()` call would then throw inside the surrounding try, so the login module's contract needs a look.

A test should check that, for each target store, the `Market` header and the market identity match what the subclass's `getTargetStore()` returns. It should check that the licence roots are exactly `getServerUrl()` plus `api/licences/nm/` and `api/licences/google/v2/`. It should check that the binaries map keys start with the settings store's target folder. And it should check that `getAllowedHosts()` puts the list-module value in the first slot only when the corresponding `has...` check is true.